The request-detail builder no longer compiles against the current APIs it uses. The encrypted config accessor is now obtained under a different name. The paired-field, status-header and count row items now take differently named constructor parameters. This blocks the build of the request detail screen. Please update the builder to use the current names. Every row must keep showing exactly what it shows today: the same labels, values, header content and candidate-row flags. The documentation on the count-row flags should describe the current flag names.

This builder turns a request detail response into a list of Countable rows. It makes a status header, paired start/end date fields, job title and category, location, rate and openings, an MSP contact pair, attachment rows that prefix each attachment URL with the configured base_url, and count rows. To build these it calls `EncryptedConfig.get(context)`. It also passes named arguments to the row items: `left`/`middle` on `PairedFieldsItem` and `PairedFieldsDetailItem`, `imageUrl`/`header`/`subTitle`/`status` on `RequestStatusItem`, and `isVisible`/`hideDetails`/`shouldShowDetails` on `RequestCountItem`.

Those names probably no longer exist. The config accessor is now `getInstance`. The paired items take `leftKey`/`rightKey` next to `leftValue`/`rightValue`. The status item takes `firstKey`/`secondKey`/`thirdKey`/`reqStatus`. The count item takes `isFollow`/`isApproval`/`isCompleted`. Surrounding code is moving the same way, with dropped `.instance` accessors, getter-style properties and listener renames. So this file is most likely just behind its dependencies. I still need to check the item class declarations to confirm the exact parameter names and their order.

I could add deprecated overloads or secondary constructors on the item classes that accept the old names. That keeps two vocabularies alive, and named-argument overloads in Kotlin get ambiguous fast. It is cleaner to rename at the call sites and keep every argument expression exactly as it is. That way only the binding changes and nothing about what each row shows. `PairedFieldsDetailItem` for the contact row gets the same `leftKey`/`rightKey` treatment. I need to confirm it shares that parameter naming.

The risky spots are the places where the mapping is not purely named. The first `RequestStatusItem` in the row-list builder is called positionally. Its meaning depends on the new constructor keeping the same parameter order: the image slot first, then the client name, the formatted request id, and the status. If the renamed class reordered its parameters, positional calls would quietly shuffle the header, so I will check the order against the declaration. The `RequestCountItem` call passes key, value and response positionally, then the three flags by name. The flags must map one-to-one: `isVisible` to `isFollow`, `hideDetails` to `isApproval`, `shouldShowDetails` to `isCompleted`, each with its condition unchanged. The candCount comparison stays a string comparison against the literal "0". The KDoc above `createCountItem` describes these flags by name, so I will rewrite it with the new names and keep the same truth table.

The config change is mechanical. It appears three times: in the attachment loop, in the header row, and in `createHeaderItem`. Each call still resolves "base_url" through `resolveConfigValue` inside a `context?.let`, so a missing context still yields null as before. Nothing else in this file should need touching. Any other callers of the old item parameter names elsewhere in the project will need the same update. I will search for `middle =` and `hideDetails =` usages before I call this done.

For tests, I want builder-level checks that each `PairedFieldsItem` carries the start/end dates, job title/category, and rate/openings labels and values in the left and right slots. The status header should carry logo URL, client name, formatted request id and status in the expected fields. The count flags need three cases: a candidates key with candCount "0" gives isFollow false, isApproval true, isCompleted false. A candidates key with any other count gives isFollow true, isApproval false, isCompleted true. A non-candidates key gives false, false, true. A compile of the module also confirms the renamed accessor and parameters line up.